In the answer details screen there are two problems. During a mock exam, tapping the answer-mode area switches the screen to answering mode, even though that area should only show the countdown. Also, when submitting answers fails, the user gets no message and no way to try again.

In the click handler, the lay_dati case always sets type to 1, writes it to AppConfig.AnswerQuestions and shows layKandaan. In a mock exam, type is 3 and lay_dati is where the countdown appears, so a tap quietly leaves exam mode. The simplest fix is to break out of the case early when type is 3. That keeps the handler the same for the other modes. Hiding or disabling the view would also work, but it would mean keeping view state in sync in more than one place.

The submit request's onError only calls hideDialogLoading, so a failure looks like nothing happened. I'll show a tip saying the submit failed and to try again later, then call SubmitWin again so the user can resubmit. I still need to check that SubmitWin can be shown more than once without stacking dialogs. A test should confirm that tapping lay_dati with type 3 leaves type and AppConfig.AnswerQuestions unchanged, and that a failed submit shows the tip and reopens the submit window.